NormalTimeStudy refers to names that no longer exist in the project: the TimeStudy base in the unnamed package, the StudyPaths path helper, and the spentSpaceTheorems field on V's state. It has to build again, so that buying a study, and buying every study up to it, work as before.

Right now purchaseUntil asks StudyPaths.studiesUntil(id, -1) for the path and passes it to TimeStudyTree.commitToGameState. Path finding, including studiesUntil, lives in TimeStudyPathFinder, so I call it there with the same arguments. The purchase code adds spaceTheoremCost to Player.instance.celestials.v.spentSpaceTheorems. V's state names that counter STSpent, so the addition goes to STSpent. It stays under the same isAnyPrerequisiteBought() guard that canBeBought uses. The unnamed.TimeStudy import points at the wrong class. The real abstract TimeStudy is in galvavia.norletec.eternity.studies, so that import goes. I still need to check that the remaining imports or the package reach the new base, because NormalTimeStudies is imported from that package by name.

This is renaming only; no behaviour should change. I should look for other users of StudyPaths or spentSpaceTheorems before assuming they are gone. A test should check two things. First, purchaseUntil commits the full prerequisite path. Second, STSpent grows by spaceTheoremCost only when a prerequisite is already bought, and is unchanged otherwise.